The onboarding fetch still uses the old event types (ShowLoading, ShowError, ShowSuccess) and old session accessors (session, serverHost, serverPath), which no longer match the view model. The fetch should publish the app's shared Loading, Error and Success states and build its URL from the view model's session. Errors should carry a readable message rather than the raw exception, consistent with the other onboarding code.

Right now fetchOnboarding reads repository.session and builds the domain from serverHost() and serverPath(). It emits ShowLoading, ShowError and ShowSuccess from app.event onto commentsState and events, and passes the whole Throwable or Exception into ShowError. The view model now holds the session as mSession, and its flows are typed as AppResult, so these app.event objects are the wrong kind of value. The session accessors I need are getBaseHost() and getBasePath(). commentsState is now exposed as a MutableStateFlow, so emitting to it from this file works.

I could rename every call site to Loading, Error and Success. Instead I import the app.state types under aliases, so the bodies stay readable and stay consistent with fetchPage and emitError, which are getting the same treatment. Error probably takes a message string, not a throwable, so I pass throwable.message and e.message. A message can be null, and that null has to be accepted. Routing stays as it is: request failures go to commentsState, and parse failures go to events.

A test should check three things. Loading is emitted first. A failed result puts an Error holding the throwable's message on commentsState. A parsing exception puts an Error with its message on events.